The cohort loader imports its query and executor types from local wrappers, while the rest of the sync code is moving to Room's own RoomSQLiteQuery and CoroutinesRoom. The loader should use Room's types directly, so query building and execution are consistent and don't depend on duplicate shims.

Today CohortLoadCoroutine builds its "SELECT * FROM content_cohort" statement through app.database.SqlQuery.acquire with positional arguments (0 and the SQL text). It probably runs that statement through app.launcher2.QueryExecutor together with an ItemSaveCall and a CancellationSignal that is never cancelled. LoadScreenCellsWork is being switched to Room's RoomSQLiteQuery and CoroutinesRoom. Each file currently points at a different local wrapper, and that split is what I want to remove. I'll alias the Room types under the existing names SqlQuery and QueryExecutor. That keeps the call sites in the body as they are and avoids renaming every use. I'll also pass argumentCount and query by name, which matches the other file and makes the zero-bind-argument call easy to read.

The SQL text, the uncancelled signal, and the ItemSaveCall(3, dao, query) setup all stay the same. Whether the old wrapper classes still have other users needs a check before anyone deletes them. A test should confirm that invoke() still returns every row of content_cohort mapped to ContentCohort, including an empty list when the table is empty.